On the "my works" list, every row has a follow control. It never reflects whether the user already follows the author. The server sends the follow flag, but the row ignores it. Rows should show "已关注" in muted grey with no icon when followed, and "未关注" in the orange style otherwise, so users can see their follow state at a glance.

In the adapter's bind method, `CommonUtil.getString(bean.getIsfollow(),"0")` is called and its result is thrown away. The like and collect flags are kept in locals and drive their icons. Nothing touches `tvFollow`, `ivFollow` or `llFollow`, so the follow control shows whatever its layout defaults are. I'll keep the follow value in a local `isfollow` and branch on it the same way the like flag is handled. Treating "0" as the only not-followed value fits the existing comment that any other flag shows the highlighted state.

Because views are recycled, both branches must set everything: the text, the text colour (ffba50 vs a9a9a9), the icon visibility (VISIBLE vs GONE) and the stroked background drawable. Otherwise a reused row would keep stale styling. A null flag falls back to "0", so it renders as not followed. The UI test should check that a row known to be followed (the "静夜思" row) reads "已关注" in `tv_follow`. Whether a tap on the follow control updates this state still needs a look.